In the PDF viewer screen, a failed sub-resource such as an image, script or font can make the whole page get replaced by the error handling, or can start a retry, even when the PDF itself loaded fine. Only failures of the main page should do that. Also, a retry that is still pending when the user leaves the screen can fire against a WebView that has already been destroyed. It should be cancelled when the screen goes away.

Right now `onReceivedError` passes every failure straight to `handleWebViewError`, and the request is never checked. So a broken sub-resource on the viewer page counts the same as the main document failing. Depending on the error code, that can swap the page for an error view, or use up one of the shared retries. The retries are worth guarding, because `retryCount` is never reset and the `MAX_RETRY_COUNT` attempts are shared by every load in this activity. The fix is to call the handler only when `request.isForMainFrame()` is true. I am leaving the other error callbacks alone; whether they need the same filter still needs a look.

The retry is posted with `view.postDelayed` using an anonymous lambda. Nothing keeps a reference to it, so it can't be removed. If the activity finishes during `RETRY_DELAY`, the lambda still runs and calls `loadPdfInWebView` on a WebView that `onDestroy` has already destroyed. I will store the runnable in a field and call `webView.removeCallbacks(retryRunnable)` in `onDestroy` before `destroy()`, with a null check for the case where no retry was ever scheduled. The field holds only the latest runnable. That should be enough, since each retry is scheduled from the previous load's error. Tests should check three things: a sub-resource error neither changes the page nor raises `retryCount`; a main-frame error still retries; and destroying the activity during the delay means no load happens afterwards.